The floating video player services build their status-bar notifications through a builder type, `j_2.c_2`, whose meaning is unclear. It is driven by single-letter methods and fields such as `d`, `c`, `g`, `o`, `m`, `e(2, true)` and `a()`. Nobody can tell at a glance what title, text, flags or channel a notification gets, so changing or debugging notifications is risky. I want every popup service to build its notifications with the standard AndroidX notification builder and its named setters. The notifications must look and behave exactly as they do now.

Right now this service posts two notifications. The first is built on channel "70007" and posted under `notificationId` (7). The builder gets its title from `d("Video Popup Player")` and the video file name from `c(...)`. It writes the ticker and timestamp straight into the inner notification `o`, assigns `g = contentIntent` and calls `e(2, true)` and `e(16, false)`. It sets `o.icon` to `R.drawable.icon96` and builds with `a()`. When a builder already exists, the code also writes the channel id into the field `m`. The second notification, on channel "770007" with id 800, only sets the icon and a title. The `notificationBuilder` field is declared with the same unclear type.

The values 2 and 16 match the platform's ongoing-event and auto-cancel notification flags. So the flag calls mean "ongoing, not auto-cancel". Each of the other calls maps one to one onto a named builder method: content title, content text, ticker, when, content intent, ongoing, auto-cancel, small icon, channel id and build. I will switch to `NotificationCompat.Builder` with those setters. I won't wrap the unclear type in helpers, because that would keep the confusing calls underneath. The AndroidX builder is the usual choice and accepts the same context and channel-id constructor.

I must keep behaviour the same. That means the same channel ids, notification ids and ticker string, and the same pending intent passed in as-is. The existing builder must still get its channel id set before the channel is created. The field type changes along with the locals. The other popup services carry the same pattern with their own channel ids, so they need the same change. I still need to check that the androidx.core dependency is on the build path and that nothing else references `j_2`.

A test should check the first notification from this service. It should have the title "Video Popup Player", the file name as text, the ticker "Notification!", the ongoing flag set, auto-cancel clear, icon96 as the small icon and channel "70007". The second notification should have id 800, channel "770007" and the title "Video Popup player".